The reminder notification code in ReminderAlarmReceiver is hard to read and review because it is full of bare numbers: the channel light colour is a raw hex value, the template's stream type is -1, the colour, visibility, badge icon type and group alert behaviour are passed as 0, the API check compares against 29, and the message sent to the side-channel handler is a literal 0. A reader cannot tell what each value means without looking it up. Each value should be expressed by its meaning, and notifications must behave exactly as they do today.

Today the receiver builds its reminder channel and notification using a series of magic numbers. The channel's light colour is 0xFF00FF00 converted to an Int. The template Notification gets audioStreamType -1. The builder calls Api21Impl.setColor, Api21Impl.setVisibility, Api26Impl.setBadgeIconType and Api26Impl.setGroupAlertBehavior, each with 0. The Api29Impl calls are gated on SDK_INT >= 29. When posting through the side channel, the code calls obtainMessage(0, task) on SideChannelManager's mHandler. Each of these works, but each hides its meaning. A 0 passed to setVisibility looks like "unset" when it actually means private, and the same 0 means three other things within a few lines.

The fix is to give every one of these values its platform name with the same numeric value. Color.GREEN is 0xFF00FF00. Notification.STREAM_DEFAULT is -1. COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL are all 0. Build.VERSION_CODES.Q is 29. These are compile-time int constants, so the compiler inlines them, and the Notification fields introduced in API 26 do not become runtime lookups on older devices. I need to import android.graphics.Color, and I should check that the compile SDK is high enough to resolve all of these names. STREAM_DEFAULT is deprecated, like audioStreamType itself. Using the deprecated name still documents the intent better than -1, and it changes nothing at runtime.

The message code for the side channel is the one value that comes from our own code rather than the platform. SideChannelManager already declares MSG_QUEUE_TASK = 0, but it is private. I could define a second constant in the receiver, but that would duplicate the value, and the two could drift apart from what handleMessage switches on. Instead I'll make MSG_QUEUE_TASK public and reference it, so the sender and the handler share one definition. Widening its visibility is the only change to that class.

Edge cases are mostly about making sure each name really equals the old literal. A name that reads better but has a different value would silently change behaviour. Mixing up VISIBILITY_PRIVATE (0) with VISIBILITY_PUBLIC (1) is the obvious trap, and so is choosing a GROUP_ALERT constant other than ALL. The channel-id branch later clears sound, lights and vibration, and that logic stays untouched. So do the earlier channel settings (vibration and lights enabled) and the cancel through mNotificationManager.

A test should pin down that the built notification is unchanged. That means checking the channel's lightColor, and the resulting Notification's visibility, color, badge icon type and group alert behaviour on API 26 and up. It should also check that the API 29 fields are set only on Q and above. For the side channel, a test that intercepts the handler should check that the queued message's what equals MSG_QUEUE_TASK and that handleMessage still processes it. A simple assertion that MSG_QUEUE_TASK is 0 would also catch anyone renumbering it without updating the handler.